The daily matches screen's progress countdown keeps running after the screen is destroyed. It also keeps running when the countdown is set up again, so old timers pile up and keep updating a progress bar that is gone or stale. Only one live countdown should exist, and it should stop when the activity goes away.

The method that sets up the daily progress bar sets its max to 86400 and then assigns a new ProgressCountDownTimer to the local or field `timer` built from `difference`. Nothing keeps a lasting handle on the running countdown, and nothing cancels it. Each time this path runs, a new timer starts while the old one keeps ticking. When the activity is destroyed, the timer probably keeps calling onTick against views that no longer matter and holds a reference to the activity until it runs out.

I'll keep a private field, countdownTimer, on the activity. Before a new timer is made, I cancel any existing one, then store the new one. I'll also add onDestroy, which cancels and nulls the field before calling super. I'm not reusing `timer` itself because its scope and other uses still need a look. A test should check that recreating the countdown leaves only one active timer and that destroying the activity cancels it.